The hardware upload replace mode is handled as bare numbers 0 to 4, both where the upload is configured and in the mount settings dialog. Nothing in either place says what each number means, so the two can quietly drift apart. Each mode should be referred to by a readable name, with no change in behaviour or in stored settings.

Today the upload setup switches on persistence_.getMounter().getHWUploadReplaceMode() with literal cases 0 to 4. Each case sets replaceDocs and exist on upload_, cases 3 and 4 also set replaceOlder, and any other value leaves the upload's defaults alone. The settings dialog repeats the same literals twice: once to pick the selected radio button and once to pass the chosen value to setHWUploadReplaceMode. Meaning lives only in the order of the cases, and it has to match in three places. I am giving each mode a named int constant on HWTPMounter rather than moving to an enum. The getter and setter already take an int, and the stored value is probably an int too, so keeping int constants avoids touching persistence or the mounter's API.

The constants must keep exactly the values 0 to 4, or existing saved settings would map to a different mode. The ALWAYS_REPLCE spelling follows the existing always_replce_existing_docs_ button. Why the button is spelled that way is unclear, but matching it keeps the two easy to pair. The default branches and the comment about unknown values stay as they are, and I am rewording the comment so it no longer cites the numbers. A test should check, for each mode, the flags set on the upload, and that each dialog button saves and reloads to the same mode.